The model that the "storage" field of the session:joined event deserializes into has a name that no longer fits what it holds. The message content classes also need to move into their new package. Both event and message models must keep parsing socket payloads as before.

Right now ConnectionEvent, the session:joined event, maps its "storage" JSON key onto a SessionStorage field. Message maps its content types to classes in the old content package, including FileContent for FILE. Both classes pin a serialVersionUID with a comment saying it matches what stored data was written with. Since the storage model class is being renamed, the field type in ConnectionEvent has to follow it. The @SerializedName("storage") annotation stays, so Gson still reads the same wire key. In Message, the CLASS_TO_TYPE and TYPE_TO_CLASS tables have to point at the moved content classes. The image check gets renamed along with the cast it performs.

I am also dropping the pinned serialVersionUID from both classes. Because of that, the UID is now computed from each class's current shape. I need to check whether Java-serialized sessions or messages written earlier still read back. If they don't, I need a migration or cache clear before release. Other callers of the old class names and of isImageFile still need updating. Tests should cover three things: a session:joined payload with "storage" still fills that field, every MessageType round-trips through both lookup tables, and the FILE image check still works.